When the daily watermark-reset alarm fires while the app is not running, the receiver crashes because the main screen's watermark views are not there to update. Because of the crash, the stored "watermark removed" flag is never cleared. The reset should still happen whether or not the main screen exists.

WatermarkRemover.onReceive updates OpenActivity.watermark and OpenActivity.watermark_text_view unconditionally, then calls StoredInSharedPreference(false). Those are static fields set by the main screen. When the alarm fires in a fresh process, no OpenActivity has run, so both fields are null. The first call throws before the preference write, and the watermark stays removed indefinitely. I will guard the view updates with a null check on OpenActivity.watermark and let the preference write run unconditionally. The alternative of moving the write earlier still leaves a crashing receiver, so I prefer the guard. I check only watermark, assuming the two statics are set together, which probably holds but is worth a look.

A test should null both statics, set "key_name" to true in "MyPref", and schedule the alarm through TimeChecker. It should then deliver the saved intent to a new WatermarkRemover with the application context and assert that the flag becomes false without throwing.